The sign-in path started from the phone's Accounts settings already has a test that covers it end to end. The other way into sign-in has no such test. That is when another app asks the account manager for the "wte_auth_t" token of a "com.zennezo" account that has no token yet. We want a test of that whole journey. The token extractor should come up first, then the splash, then the intro and login. After she signs in, the asking app should get back a non-empty token, and the same token should be cached on the account.

Today the test class drives one journey. Accounts settings add the app's account, the authenticator answers with its splash, the splash opens the intro, the intro's sign-in link opens LoginActivity, and the intro hands back an intent carrying her account name. The checks are that the result is RESULT_OK, the account name is "ann@example.com", and exactly one "com.zennezo" account exists. The token path isn't checked anywhere: an outside caller asks for a token the account doesn't hold yet, and the authenticator has to answer with an activity flow. I'm adding a second test for it and widening the class comment to name both entry points.

I'll set this up the way another app would. I add the account explicitly with no password, build a plain Activity as the caller, and call AccountManager.getAuthToken for "wte_auth_t" with that activity. Passing an activity makes the account manager launch the returned intent itself, so the test doesn't have to unwrap it. Then I follow each started intent with the existing nextStarted helper. The first should be TokenExtractorActivity. Once that is set up it should start AnimationStubActivity, and the splash's KEY_INTENT extra carries the intro intent. From there the login steps are the same as in the first test: click login, fill in email and password, click sign in, and wait with Host.waitForTimed until the login activity finishes.

Results have to flow back by hand, because Robolectric doesn't route them. I feed the login's result into the intro, then the intro's result into the token extractor under the splash intent. That is the request the extractor started, and the splash passes the intro's result on. I'm pinning the flow at that level instead of calling the authenticator directly, because the routing between these activities is exactly what could break.

The future finishes on a background path, so I wait on asked::isDone before reading it rather than blocking straight away. The assertions are that KEY_AUTHTOKEN is present and non-empty, and that peekAuthToken for the same account and token type returns the same value. The second check shows the extractor stored the token with setAuthToken, not just returned it. Otherwise the next request would send her through sign-in again.

I need to add imports for Account, AccountManagerFuture and Bundle. The ordering of nextStarted calls assumes each activity starts exactly one intent at each step, which the existing flow already relies on. Besides the class comment, no other code has to change.